Screens that react to API responses switch on the request state as raw integers: 0 for start, 2 for success, 3 for failure, 4 for completion. The meaning lives only in nearby comments, some handlers have none, and the values must match whatever the response event base class assigns. That makes these handlers hard to read and easy to break if a value shifts. I want the request states to have one shared, named definition. The base event and every screen that handles responses should refer to it, with no change in behaviour.

Right now BaseResponseEvent keeps an int state. It starts at 0, and setOnStart, setOnProgress, setOnSuccess, setOnError and setOnFinish set it to 0, 1, 2, 3 and 4. In LoginActivity, both onEvent handlers switch on getState(). One handles LoginResponseEvent and the other SendDeviceTokenResponseEvent. They use case labels 0, 2, 3 and 4, and comments like "request started" and "failure" are the only way to decode them. Other screens repeat the same numbers, sometimes with no comments. The code works, but any renumbering in the base class would quietly leave a handler matching the wrong state.

I'll put the values in one class, RequestState in the api.event package, as int constants START, PROGRESS, SUCCESS, ERROR and FINISH. Then BaseResponseEvent and every handler will use those names. An enum would be stricter, but getState() returns int, and the field is typed int. Keeping plain int constants avoids changing that signature or every caller. Because they are compile-time constants, they still work as case labels in a switch, which an enum would also allow but only after a wider type change. In LoginActivity I'll add the import and replace each label. The login success path still chains sendDeviceInfoEvent(), and the device-token success path still dismisses the dialog and closes the screen.

The same swap is needed in RegisterActivity, ProductDetailActivity, MyProfileOrderHistoryActivity, MyProfileEditAccountActivity and ForgotPasswordActivity. Any other handler switching on getState() still needs a check. A useful test asserts that each BaseResponseEvent setter leaves getState() equal to the matching constant, and that the constants keep their current values.